The personal-info screen (RNMineInfoActivity) no longer fits the rest of the app. Shared code has moved and been renamed: the address manager screen now lives under a different package, the cached user profile has a new accessor and model type, the coupon API's image-upload and profile-save calls have new names, and the current community session is reached differently. Until this screen follows those changes, the module fails to build. The fix should keep the screen working exactly as it does now: avatar, nickname, gender and birthday editing, the VIP level and token it shows, and the events it posts.

Today RNMineInfoActivity reads everything from AppConfig.getUserProfile(), which returns a UserProfileInfo whose getData() is a ProfileData. It uses that for several things. It fills the header URL, nickname, AES-encrypted uid token and VIP level for the React view. The gender picker and birthday dialog read and write it. runSave reads nickname, gender and birthday from it. onUploaded writes the new head icon into it. The screen also imports AddressManagerActivity from the addressmanager package. It calls uploadImage and updateUserInfo on ApiServiceFactory.getCouponApi(), and it updates UserSession.getInstance().

The shared code these calls depend on has moved on. The profile cache is now reached through AppConfig.getUserInfo(), and its type is ProfilesInfo with a nested Profile. AddressManagerActivity now sits under com.prirator.yohobuy.Activity.Mine. The coupon API exposes the upload as load and the profile save as fetch. Those names are unclear, so I need to confirm their signatures: load takes the path string, and fetch takes userId, nickName, gender, birthday and the source tag. The community session accessor is now UserSession.getCurrentUser(). Sibling screens and modules are being moved to renamed ApiServiceFactory methods in the same sweep, so this file is one piece of a wider rename, not a separate behaviour change.

I'll follow the new names directly rather than add wrappers or a compatibility layer that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide which calls are real. The substitutions are mechanical: import the new types, change the profile field to ProfilesInfo.Profile, and rename every accessor and API call. ProfilesInfo's data has to offer the same getters and setters: getHead_ico, getNickname, getUid, getVip_info().getCur_level(), getGender, getBirthday, setHead_ico and setBirthday. Those still need a check against the model before I rely on them.

I want to leave the control flow alone. The null guards around the header block and the gender picker stay as they are. The try/catch around setHead_ico in onUploaded stays, and so does the null check before setting the session head URL. The birthday confirm path keeps its current check, and the birthday string keeps the unpadded year-month+1-day form with the "aFP_EditPresonaInfo" source tag. runSave still reads from the cached profile without a guard, as it does now. Changing any of that is beyond a rename and would make this harder to review.

The other uses of the old profile type and accessor across the project probably need the same treatment, and the unused UserProfileInfo import has to go here. I also have to check that no other code in this class still reaches for getUserProfile or the old address manager path. The PersonHelperModule works against RNMineInfoActivity.instance, so its public surface should stay unchanged.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down the behaviour. Opening the screen with a cached profile passes the head URL, nickname, VIP level and encrypted uid token through. Uploading an avatar updates the cached profile's head icon, posts UpdateUserInfo, and sets the session's head URL when a session exists. Confirming a birthday stores the same date string and triggers a save with the cached nickname, gender and birthday.